Returning to the social-worker home or the local home should close every other open screen but leave the other home screens alive. Today the home screens that should be skipped are closed as well, so the user lands in the wrong place.

In `backToSocialWorkerHome` and `backToLocalHome`, I walk `activityList` and finish every activity whose name does not match the home-activity names to keep. The name comes from `localClassName`, which is relative to the app package. The constants such as `guarderHomeActivity`, `homeActivity` and `socialWorkerHomeActivity` are probably fully qualified class names, so the `equals` check never matches and those screens get finished. Comparing against `javaClass.name`, the fully qualified name, lines up with how the constants are most likely defined. It also does not depend on the package layout, unlike trimming or prefixing the constants.

In `backToLocalHome`, the inner check against `homeActivity` and `simpleHomeActivity` still uses `localClassName`. It needs a look for the same mismatch. I should also confirm the constants' exact format. A test should open a stack with each home activity plus ordinary screens, call both methods, and check that only the intended screens remain.